In FlagResetAction, any kind other than 0 currently calls trigger on a StateCallback. The report-confirm dialog in InsightBottomSheet needs this action to close its confirm flag, which is a Compose state. As things stand, dismissing it does not reset that flag correctly.

Right now FlagResetAction has two paths. Kind 0 casts the target to FundBazaarFragment and sets needsRefresh to false. Every other kind casts the target to StateCallback and calls trigger. For the InsightBottomSheet report-confirm flag, the target is a Compose MutableState<Boolean>, not a StateCallback, so the cast in the default branch fails. I could wrap the state in a StateCallback adapter, but that would mean a new type only to forward one call. It is simpler to cast the target to androidx.compose.runtime.MutableState in the default branch and set it to Boolean.FALSE. Once that is done, the StateCallback import is no longer needed.

Kind 0 does not change. The class doc comment should now say that non-zero kinds reset a MutableState<Boolean>, and that the target still has to match the kind. Every call site that builds this action with a non-zero kind probably still needs a look, to make sure it passes a MutableState. A test should check that a non-zero kind turns a true state into false, and that kind 0 still clears needsRefresh.